The test proving that removing a favorite or title leaves entries that merely contain it (such as "http://h/orb.jpg?w=600" or "Blue Orb") runs on an empty store. It never checks whether removal also disturbs unrelated entries saved earlier. The scenario should run against prefs that already hold other favorites and titles, so a removal that rewrites or drops unrelated stored data fails the test.

Right now the first test method adds and removes favorites and ends with only "http://h/d.jpg" stored. Its earlier lines probably also leave a title "A". The separate test, removingAnEntryLeavesTheEntriesThatContainIt, starts from fresh prefs. It adds "http://h/orb.jpg?w=600" and "http://h/orb.jpg", adds the title "Orb" twice along with "Blue Orb", then removes one favorite and one "Orb". Because nothing else is stored, its assertions only check the orb entries. A removeFavorite or removeTitle that rebuilt the stored list badly and lost older, unrelated items would still pass.

I'll fold that scenario into the end of the first method, so it runs on the state the earlier steps leave behind, and turn the test name into a comment. Adding a few unrelated entries inside the separate test would also work. Reusing the real earlier state costs less and also covers a store that has already been edited by earlier adds and removes. The expectations must now include the older data: favorites become "http://h/d.jpg" then "http://h/orb.jpg?w=600", and titles become "A", "Blue Orb", "Orb". That order assumes the getters return entries sorted or in insertion order, which I should confirm. The test should pin three things: entries that only contain the removed text survive, exactly one of two equal titles survives, and earlier entries stay untouched.